The launcher-style run harness that starts the app under Robolectric and follows -Dsteps only understands classic Views. Screens built with a composable UI print almost nothing, and "click:TEXT" and "type:TEXT" steps cannot reach their nodes, so most of the app cannot be driven or inspected. Steps and the printed screen should also cover composed content.

Today, a "click:" step looks up a View under the decor view whose text matches and calls performClick, or prints "(nothing shows ...)". A "type:" step sets text on the focused TextView. The final output walks the View tree with print. A composed screen sits inside a single host view, so its text nodes never match find, there is no focused TextView for typing, and print shows only the host. That is why composed screens look blank and cannot be navigated.

I am routing each click and type step through a helper that works on the composed semantics of the activity first, and falling back to the existing View path when it reports nothing. Click checks the composed tree before the View result. Type only sets the TextView text when the composed attempt returns false. After the View tree is printed, I add a dump of the composed screen, printed only when it is non-null and non-empty, so pure View screens print as before. find still runs before the composed check. That is harmless but wasted work. A test should run a click and a type against text that exists only in composed UI, and check that the dump lists it.